The generated DI factories and members injectors still implement and store providers through an unclear interface, `unnamed.Provider3`, instead of the real `dagger.internal.Provider`. This keeps them out of line with the DI framework's own provider contract. Every such class should use Dagger's provider type consistently.

Right now `GenderProviderModule_ProvideGenderProviderModuleFactory` implements `unnamed.Provider3` and keeps its `bodyProfileDataHandlerProvider` field typed as `Provider3`. The module field and the overridden method stay as they are. The odd package and name make it unclear what contract these classes satisfy. The same pattern repeats across many factories, such as `ForceTab_Factory`, `TimeZoneModule_ProvideTimeZoneFactory` and the Hilt key-module factories, and across members injectors that hold logger, coachmark or repository providers. The fix is to import `dagger.internal.Provider` and use it both as the implemented interface and as the field type. I'm not adding an adapter or keeping `Provider3` as an alias, because two parallel provider types would keep the confusion going.

The overridden `get()` returning `Object` probably fits the raw `Provider` as-is, but I need to check that. Every other file still importing `unnamed.Provider3` has to switch as well. After that, the old type can probably be removed, pending a search for remaining uses. A compile of the whole graph, plus a check that this factory still hands out a started handler, should confirm nothing broke.